The commit command is out of step with the session and helper APIs the other commands already use. It still resolves paths and hands editor settings to its SWT task, where the commit dialog now needs a dialog host to attach to. Commit should register under the same name and menu group, pick its filters the same way, and open its dialog under the right host.

Right now `CommitCommand` builds its menu label with `UiLabels.appendEllipsis("Commit")`. It gets its file and directory filter sets from `FilterSets.forFiles` and `FilterSets.forDirs`, both driven by `state.hasAnyDate()`. In `execute` it calls `cache.forPaths(session.getPaths())` and passes `session.getEditorSettings()` into `CommitTask`. The sibling commands have moved on: export registers its label through `UiStrings2.appendEllipsis`, and the compare handler feeds `session.getStatusResolver()` into the cache. So I align commit with them. The label helper changes to `UiStrings2`. The two filter sets come from `CommitExecutor.selectUnlockStates` and `selectCommitStates`, still fixed once at construction from the same flag. Paths resolve through the status resolver. The SWT task gets a `DialogHost` from `session.getDialogHost()`, because the dialog needs a host to attach to, not editor settings.

I still need to confirm that `CommitTask`'s constructor takes a `DialogHost` in that position. I also need to check that the "unlock" selector really is the right one for the file filters. The local is still called `settings`, which is unclear now, but renaming it is optional. A test should check three things. First, "commit" still registers under "Main" with an ellipsised label. Second, both filter sets stay stable for each value of `hasAnyDate()`. Third, the task receives the session's dialog host.